The restart receiver matches the crash-restart broadcast against a hard-coded action string. The same value has to stay identical wherever that broadcast is sent. We want the action defined in one shared place, so that sender and receiver cannot drift apart and silently stop restarting BLE pass after a crash.

BlePassRestartReceiver switches on the incoming intent's action. The crash case compares it against the literal "kr.co.bralenor.action.restart_by_crash" and then calls runBlePass on AppApplication. Whatever code fires this broadcast after a crash probably uses its own copy of the string. A typo or rename on either side would go unnoticed and break the restart path. The project is already moving magic values into the shared Const class, for example HTTP status codes, notification channel IDs and the "관리자" gate name. So I am adding the action as a Const field rather than a private constant in the receiver, where the sender could not reach it.

Because this is a switch case, the new field has to be a compile-time constant, declared static final String and set to a literal. The other cases, such as ACTION_MY_PACKAGE_REPLACED, stay as they are. I still need to find where the crash broadcast is sent and point that code at the same constant. The manifest intent-filter has to keep the exact string value, since it cannot reference Java. A test should check that an intent carrying the constant's action still reaches runBlePass.